The datatask export writers and error-sheet managers still cast what they pull out of collections that already carry element types. Examples are casts to FieldPropertyInfo on field lists, casts to CellObject on the row data order, and casts to ExternalStructInfo, String, ExcelParam, File and CellStyle on map lookups. These casts add noise and hide the real types, and in ExternalExcelDataWriter2007 they make the row-writing code hard to read. I want the redundant casts gone across the Excel 2007, text and XML writers and the error managers, with output and behaviour left exactly as they are.

In ExternalExcelDataWriter2007, the struct-writing loops call fields.get(i) and cast the result to FieldPropertyInfo. One loop writes the field names and memos, and another writes the field descriptions after insertRow(3). The selection-style sort by getFieldColNumber also casts both elements it compares. The row writer indexes dataOrder and casts each element to CellObject twice, once for getColNum and once for getValue. Since the loops already call getFieldName and getFieldColNumber on fields.get(i), the field list is probably already typed as a list of FieldPropertyInfo, and dataOrder as a list of CellObject. If so, these casts are pure clutter. I still need to confirm the declarations before deleting them, because a raw list would stop compiling once the casts go.

I'm only removing casts. I'm not reworking the code, for example by turning the sort into Collections.sort or the indexed loops into enhanced for loops, because that would widen the change. The sort in particular mutates the caller's list, which is the same collection that structInfo holds. Keeping the existing swap logic leaves its ordering and its in-place side effect exactly as they are.

The same cleanup runs through ExternalTxtDataWriter, ExternalXmlDataWriter, AbstractExternalExcel2007SheetWriter.styleCache and Excel2007Writer's sheet_file map. It also covers both error managers, where the ExternalStructInfo import becomes unused and should go. In MultiExcel2007SheetErrorManager.setIsImported, the doc comment warns that a non-Excel2007Writer would throw ClassCastException. Once getExcelWriter is typed to return Excel2007Writer, that warning no longer holds, so I'm dropping it. Nothing should change at runtime. A test should export a small struct with fields out of column order and check that the header order, descriptions and cell positions in the generated sheet match what the current code produces.